The device migration code has leftover noise that shows up as compiler or lint warnings: a redundant cast of a Firestore read result to `DocumentSnapshot` in the existence check, plus a now-pointless import. Related screens also hold unused locals. I want these cleaned up so the warnings go away, with migration behaviour unchanged.

In `DeviceMigration`, the completion handler checks `task.isSuccessful` and then calls `callback((docRef.result as DocumentSnapshot).exists())`. Otherwise it calls `callback(false)`, so a failed read counts as an upload error. The cast is probably redundant, because the result type of the Firestore get task should already be `DocumentSnapshot`. The compiler should flag it as a no-op cast. Once the cast is dropped, the `DocumentSnapshot` import has no other use in this file, which I still need to confirm before deleting it. Then I call `exists()` on the result directly.

Behaviour stays the same. The success branch still reports whether the document exists, and the failure branch still reports false. In the device-limitation login activity, `layoutManager2` is created but never used, because the recycler view already has its own vertical `LinearLayoutManager`. I'll remove it too. A test should confirm that the callback still gets true for an existing document, false for a missing one, and false when the read fails.